On the recent search screen, both content sections are visible from the moment the view is created, so a section with nothing to show still takes up space as an empty block. A section should only appear once it is actually configured to show something.

Right now the view setup in RecentSearchFragment makes lay1 and lay2 VISIBLE right after finding the views, before anything decides whether they have content. Further down, lay2 gets its margins and horizontal padding from screenWidth, but only inside a conditional block. When that block does not run, lay2 stays visible with no content and no styling, which looks like a gap. That is the cause: visibility is decided up front instead of where the section is filled in.

I will start both layouts as GONE and set lay2 to VISIBLE at the end of the block that sets its layout params. The alternative is a separate visibility check after setup, but that would repeat the block's condition. I still need to check where lay1 is filled, because it now starts hidden and something must show it. A test should check that lay2 stays GONE when its block is skipped and is VISIBLE with the computed margins when it runs.